The coupon summary view model imports `ListUtils` from `androidx.appcompat.app` and `StringUtils` from `androidx.recyclerview.widget`. Those aren't real public AndroidX helpers, so the file depends on classes the framework doesn't provide and may fail to build against standard dependencies. It should rely only on the app's own utilities. The summary should behave exactly as before: cleared for an empty or null list, otherwise a grey count followed by a red amount.

Today `updateSummary` checks `ListUtils.isEmpty(coupons)` to decide whether to clear `summary` to null. Otherwise it builds a `SpannableString` from `StringUtils.concat(numberText, amountText)`. Both helpers come from AndroidX packages where they don't belong, so the only dependable fix is to stop using them. The project already uses its own helpers in this file, `LiveDataHelper` under `app.util` and `ViewFinder.format`. So I'll use an `app.util.CollectionUtils.isEmpty` for the null-or-empty check and `ViewFinder.concat` for joining the strings. I won't pull in a third-party library, and I won't inline the logic here, because other call sites probably need the same helpers.

These helpers are new or need confirming. `CollectionUtils.isEmpty` must return true for null as well as empty, since the comment says null clears the summary. `ViewFinder.concat` must put `numberText` first with nothing in between, because the span offsets rely on `numberText.length()` marking the boundary. Other files importing the same bogus classes probably need the same swap. Tests should cover two things. First, null and empty lists set the summary to null. Second, the concatenated text is exactly `numberText` followed by `amountText`, so the grey and red spans start and end where they should.